Logging calls across the dialer and calling-shared code wrap each step of the fluent GoogleLogger chain in repeated `(GoogleLogger.Api)` casts. This makes one-line warnings hard to read and review. The calls should read as plain fluent chains, with the same log levels, causes, injected log sites and messages.

In the parse-failure handler, `util.parse(phoneNumber, regionCode)` throws `NumberParseException`, and the warning is built as `LOGGER.atWarning()`, cast to `GoogleLogger.Api`, then `withCause(exception)` and `withInjectedLogSite(...)`, cast again, then `log(...)`. The casts probably do nothing at runtime if `atWarning()` and the builder methods already return the Api type. I still need to check that on the logger's declared type, because if any step returns a wider type, dropping a cast breaks compilation. The message, the `errorType` argument, the level and the injected site ("parseOrNull", 35, "PhoneNumberParsing.kt") all stay exactly as they are.

I could add a helper that wraps warn-with-cause, but that would move the log site. I'd rather keep each call inline and just remove the casts. The same cleanup applies to the other loggers: the ones that chain `with(LogSite.KEY)` or `with(LoggingMetadata.KEY)`, the `atInfo` and `atSevere` ones, and the `akik` parser variant. The only thing to test is that everything compiles and still emits the same message, cause and site.